Expanded (hollowed-out) polygons render wrongly. When one group of polygon coordinates is finished and drawn, the coordinate set being read at that moment is lost, so the next shape is missing a piece. The outline of the filled polygon also ignores the requested line width and line kind. Both should render as specified.

In the drawing loop, coordinate arrays pile up in coordsList and zahyoNum counts their coordinates. When a group is complete, drawPolygonExpandSubNakanukiFill draws it, then the list is cleared and zahyoNum goes back to 0. The current coords array has already been read by then, but it is not part of the flushed group, so it is thrown away. Since it belongs to the next group, I start the fresh list with it and set zahyoNum to coords.length rather than 0. I prefer this to stepping the loop index back, because reseeding is simpler and keeps the count in step with the list. The case after the last group still needs a check.

In the fill routine, the outline is drawn with g2d.draw whenever lineColor's alpha is not 0. No stroke is set there, so the outline probably uses whatever stroke the Graphics had from earlier drawing. I call util.setLineWidthKind with lineWidth and lineKind before setting the color. The fill step is left as it is. A test should draw several groups in a row, check that the first coordinate set of each later group is present, and check that the outline matches the given width and dash kind.